The test helpers are duplicated and scattered across test classes. A screens helper class, the main-screen test and the start/update test each carry their own copies of a few helpers. These cover reading a destination row from the database, pulling list rows and texts, touching the menu strip to switch tabs, and following a newly started activity. The copies differ slightly. The menu touch divides by the strip's measured width and a hard-coded five. The destination lookup in one copy fails when the row is missing. I want one shared set of user-level helpers on the app test entry point, so every test drives the screens the same way.

Right now `TestApp` only knows how to start the app: it launches the manifest's launcher activity and waits on the main looper. Everything a test does after that lives elsewhere. The `Screens` helper class has `destination`, `rows` and `text`. `MainScreenTest` has a private `touchMenu`. `StartAndUpdateTest` has its own private `destination`. `AboutTest` already calls `Screens.showTab`, `Screens.pictures`, `Screens.childTexts` and `Screens.next`. The copies have drifted. `Screens.destination` indexes `[0]` straight away, so a missing row throws, while the `StartAndUpdateTest` one returns null when there are no rows. `Screens.rows` casts the adapter to `HeaderViewListAdapter`, so it only works on lists that actually have headers or footers wrapped in.

The menu touch is the clearest case of drift. `touchMenu` takes the strip's `getWidth()` and divides by a literal 5. It sends a down and then an up event and finishes with `waitFor(() -> true)`. Under Robolectric, the strip's measured width is probably not what the app's menu bar divides touches by. The app reads the screen width from `ContextUtils.getContextData(...).getScreenWidth()`. So I compute x from that same screen width and divide by `MenuBar.TAB_COUNT` rather than 5. Then a tab is hit in the middle of its fifth the way the app itself sees it. I send only `ACTION_DOWN`, then idle the main looper and return `TabHost.getCurrentView()`. Whether the menu bar switches on down alone still needs a check against `MenuBar`'s touch handling. The existing tests asserting the current view class will catch it if it does not.

I could leave the helpers in `Screens` and make it public, but `Screens` is package-private in one test package and also holds package-specific helpers like `hotel`, `footer` and the HttpService runner. The generic "act like a user" operations belong with `start()` in `TestApp`, which every test package already imports. So the entry point owns those operations, and `Screens` keeps only its domain-specific helpers.

For `rows` I drop the `HeaderViewListAdapter` cast. I use `ListView.getHeaderViewsCount()` and `getFooterViewsCount()` against the plain `ListAdapter`, so a list with no headers works too. `destination` keeps the null-on-empty behaviour, which is friendlier for update tests that check a row was deleted. `texts` maps `text` over `rows`. `childTexts` does the same over a `ViewGroup`'s laid-out children. `text` comes in an `Activity` form via the decor view and a `View` form. `pictures` reads the `view_pager` adapter count inside a gallery. `next` takes the next started activity from the shadow and asserts its class name with `assertEquals` before building it with `setup()`. That way a wrong navigation fails with a clear message instead of a cast error.

The callers have to move over. `Screens` loses `destination`, `rows` and `text`, plus its `DestinationDAO` and `TextView` imports. `MainScreenTest` replaces `touchMenu` with `TestApp.showTab`. `StartAndUpdateTest` drops its private `destination` and the DAO and value imports. `AboutTest` switches every `Screens.` call to `TestApp.`. Other test classes probably reference these helpers too and need the same sweep, and any `Screens.showTab`, `pictures`, `childTexts` and `next` definitions should go once nothing uses them.

The existing tests are the check. `menuBarFifthsShowTheirTabs` should still land on each of the five screen classes, with only that tab's content shown. `screenAndEventHitsReachTracker` should still reach tab five. The About flow should still read the version, categories and article through `next`. `StartAndUpdateTest` should still find "Krabi" at destination 3.